When the in-app web screen is opened with location enabled, it grants geolocation to whatever origin asks, including frames or pages navigated to from the one we opened. Location should be granted only to the page the screen was actually opened for, meaning the same scheme, host and port. Rich-text content and screens with no URL should never get it. The screen also reads local files more broadly than the bundled asset pages need, and that should be narrowed too.

Right now, when needLocation is 1, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. Because the WebViewClient keeps link navigation inside this screen, any page the user reaches, or any embedded frame, gets location without any check. Separately, setAllowFileAccess(true) is set even though the comment only mentions file:///android_asset/ pages, and asset loading probably doesn't depend on that flag. Still, I'll check that the asset pages render once it is off.

My plan is to work out the expected origin once, before building the chrome client. The URL loaded is ASSET_BASE + url when isNet is 0, and url itself otherwise, so I'll normalise it with a small originOf helper built on Uri. It returns scheme://host plus :port when a port is present, and an empty string when there is no scheme. In the prompt I compare originOf(origin) against it with equalsIgnoreCase. That way trailing paths or slashes in the origin WebView passes don't cause false mismatches. For the rich-text pageCode or a null url there is no meaningful page origin, so I use an empty string, and the prompt then always denies. A null origin is also denied. The retain flag stays false, so nothing persists across prompts.

Asset pages parse to a file scheme with no host, so their expected origin is probably just the scheme followed by "://". I need to confirm that matches what WebView reports for them. Tests should check several cases: the exact page origin is allowed, and a different host or port is denied. Case differences in scheme or host are tolerated. Rich-text and null-url screens always deny.